The task list adapters, including the history task list, are built on a base adapter and view holder whose names are unclear. Their helper methods are just `a` and `b`, overloaded by argument type. Reading a row binding means working out whether `a(id, x)` sets text, returns a view or sets a colour. That makes the adapters hard to maintain and easy to get wrong.

I want these adapters moved onto the readable recyclerview `CommonAdapter`/`ViewHolder` API. Every row must look and behave exactly as it does today.

Today `HistoryTaskAdapter` extends `b_2`, and its `convert` and `onBindViewHolder` take a `c_2` holder. Inside `convert` there are three different calls. `holder.a(R.id.tv_task_id)` fetches the `NOTextView`. `holder.a(id, String)` fills `tv_disptch_name`, `tv_status_name`, `tv_from`, `tv_to`, `tv_keep_time` and `tv_date`. `holder.b(id, boolean)` toggles the dispatch and status name views. The sibling adapters go further. In `PendingListAdapter` and `OwnerMyTaskAdapter`, `a(id, int)` sets a background colour. In `FreightWithdrawAdapter`, `a(id, OnClickListener)` attaches a click handler. One letter covers four unrelated operations, so only overload resolution tells them apart. That is the real maintenance hazard.

The fix I want is to extend `CommonAdapter` and take `com.zhy.adapter.recyclerview.base.ViewHolder`. Each call then maps to its named method: `getView`, `setText`, `setVisible`, `setBackgroundColor` and `setOnClickListener`. I considered a thin wrapper with readable names that delegates to the existing `a`/`b`. It would keep the unclear types in every signature and add a layer for no gain. Switching to the library's own types removes the ambiguity at the source. The constructor `(Context, int, List)` already passes straight to `super`, so it stays as it is.

Each mapping must preserve the overload that was picked before. In the colour cases the argument is `resources.getColor(...)`, an int, so it was the colour overload and becomes `setBackgroundColor`, not `setText`. The `setText` that precedes it on the same id stays a text call. The listener case in `FreightWithdrawAdapter` becomes `setOnClickListener`. I'll go through every call site with that in mind, not do a blind rename.

Behaviour in `HistoryTaskAdapter` should not move. A null bean still returns early, so a recycled row keeps whatever it held before. An empty duration still writes an empty string to `tv_keep_time`, and a non-empty one is prefixed with 持续. Dispatch type "1" still shows the swap require id with the 到站时间 label. The `else` branch still shows `bean.getIdent()`. Visibility is where I'm least sure. I need to check that the library's `setVisible(false)` hides the view the same way `b(id, false)` did, GONE versus INVISIBLE. If it doesn't, the row layout will shift.

Beyond this file, every adapter that extends `b_2` has to move together. That includes `FreightWithdrawAdapter`, `PendingListAdapter`, `OwnerMyTaskAdapter` and probably more, including helpers like `setItemColor(helper, status)` whose parameter type is `c_2`. The build needs the library available, and that still needs a look. Any callers that pass these adapters around by their old base type will need updating too. The trivial `onBindViewHolder` overrides keep delegating to `super`, just with the new holder type.

A test should bind rows and assert the resulting views. Empty and non-empty dispatch and status names should hide or show those views. `tv_keep_time` should read "" or 持续 plus the duration. `tv_date` should carry the 到站时间 prefix only when a time exists for dispatch type "1". The `NOTextView` content should be the swap require id or the ident. For the other adapters, taskType "1" and "2" should set both the text and the background colour, and a click on 提款 should appear only for CREATED.